The placeholder renderable has fallen out of step with the rest of the renderables. The shared placement API and the tracked-object rotation helper have been reworked, and the head-and-object renderables, text, sticker and single-image renderables already follow the new shape. The placeholder does not, so the module no longer builds. It needs to come back in line and keep its current behaviour: default placement for empty bitmaps or missing rects, a centre taken from the rect, uniform scale, and no rotation when no angle is present.

Right now PlaceholderRenderable.getPlacement returns the lowercase RenderablePlacement.default on its fallback paths. It calls getHeadAngleOrGeneralRotation() as a function on the tracked object. It builds AffineRenderablePlacement with the arguments position, pinataScale and videoSize. None of those names exist anymore. The placement interface now exposes Default as a getter that builds a fresh zero-sized AffineRenderablePlacement on each access. The affine placement takes offset, imageSize and targetSize. The protobuf extension is now a property, headAngleOrGeneralRotation. TextRenderable, StickerRenderable and SingleImageRenderable have already moved over, so I follow the same mapping here. I do not add a parallel adapter; the interface is the single source of names.

The centre computation needs care as well. It divides rect.w and rect.h by the integer literal 2 before building a PointF. SingleImageRenderable now divides by 2f, and I do the same. That keeps the expression Float whatever numeric type the rect fields now have, and avoids truncating odd widths if they are integral. The zero-width and zero-height check stays ahead of the scale division, so the divide-by-zero guard is unchanged. A null angle still falls back to 0F. The scale stays the longer rect side over the bitmap width.

The Parcelize import stays. Other callers of the old names may still exist in files I haven't touched, so I still need to compile the whole module and check that. A test should cover these cases. First, a missing tracked object, a zero-sized bitmap and a null rect each yield a zero-sized default placement. Second, an odd-width rect produces a fractional centre. Third, the 800 by 300 rect with a 400-wide bitmap gives a scale of 2. Fourth, a missing angle gives a rotation of 0.